The checkout screen's view model and the signed-in user's view model can't be obtained from the app's dependency container. Tests and screens therefore can't resolve them through Koin. The user's identity should be shared across the app, and each checkout should get its own fresh view model.

The app module registers the checkout controller, the wallet API service and the wallet repository, but it has no entries for UserViewModel or CheckoutViewModel. The new CheckoutViewModelTest fetches the view model with KoinJavaComponent.get(CheckoutViewModel::class.java), and that call fails until a definition exists. I'm registering UserViewModel as a single. It represents who is signed in, so every consumer has to see the same instance. CheckoutViewModel is different: it holds per-checkout state such as the selected item, its view data, its steps and whether a dialog is shown. If it were a single, a second checkout would inherit the first one's state. A factory gives each caller a fresh one.

Both are constructed with no arguments, so I use plain constructor calls without get(). I'm assuming CheckoutViewModel reaches the CheckoutController and the user through Koin internally; I still need to check that. The test should pin down that a newly resolved CheckoutViewModel starts clean, with the dialog not shown, and then shows the cart for the item it was given.